The checks on whether a user pressed OK in the variables preference dialog and in the layout parameters dialog compare the return code against a bare literal 0. The check only makes sense through a comment. The OK check should say what it means on its own, with no change in behaviour.

In AbstractWRExplorerOutputAction, the user may answer yes to the "Variables" question. The code then opens the VariablesPreferencePage through PreferencesUtil.createPreferenceDialogOn and returns true when dialog.open() equals 0. UnitConfigurationLayoutItem does the same with its LayoutParametersDialog. It applies the new layout info only when open() returns 0 and the info has changed. Both places need a comment to explain that 0 means OK. The magic number is the real problem, because the intent can only be read from the comment.

JFace defines Window.OK for this code, so I'll import org.eclipse.jface.window.Window in both files and compare against Window.OK. I'll also remove the "0 is OK" wording from the comments, and keep the parts about values not being rechecked and cancelled dialogs leaving the unit untouched. Window.OK is the constant the framework itself uses for this code, so it is better than a local constant. Behaviour stays the same. A cancel or a closed dialog still returns false or skips the update. A test should confirm that OK still counts as resolved and that cancel does not. Other dialog.open() == 0 checks may exist elsewhere, and those still need a look.